The date and time helpers in the shared Constants class do work whose results nobody uses. On every call, getDateFormateWithTime, getDateFormate, getOnlyTime and getTime build a full "MM/dd/yyyy hh:mm:ss a" formatter and format the date with it. The first two also compute a weekday name, a numeric month and the minutes, and none of these values ever reaches the returned string. That is wasted allocation on paths that may run for every list row, and it makes the methods harder to read. The helpers should only compute what they return, and their output must stay exactly the same.

Each of these four static helpers wraps the input in a Date. getOnlyTime and getTime first multiply an epoch value by 1000. getDateFormateWithTime and getDateFormate then create a SimpleDateFormat with Locale.ENGLISH and store its output in dateFormatted. They also format "EEEE", "MM" and "mm" into the locals day, month_num and mint. None of these locals appears in a return expression. getOnlyTime and getTime make the same unused dateFormatted. The real results come only from the "MMM"/"dd"/"yyyy" pieces, the "EE" weekday in getOnlyTime and the "hh:mm aa" time formatter. So the cause is plain leftover code: values computed and thrown away.

I will delete the dead locals and their formatter and leave every statement that feeds a return value untouched. I could merge the month/day/year pieces into a single pattern, or move the formatters into shared static fields. I am not doing either. A single pattern risks small differences in spacing or locale. SimpleDateFormat is not thread-safe, so sharing one static instance brings new problems. The aim is to change no output, so the surviving calls stay as they are, including the odd double space in getDateFormateWithTime and the default-locale time formatter. Locale.ENGLISH was only used by the removed formatter. That import may now be unused in this file and needs a look, along with the imports for SimpleDateFormat and DateFormat, which are still used.

A few other files get the same kind of cleanup: redundant alias locals are folded into direct uses of matchId and text. Tests should pin the exact strings for fixed timestamps under a fixed default timezone and locale. That covers the "MMM dd,yyyy" layout, the time with its dots stripped plus the short weekday, and the trailing space from getTime. They should also cover the seconds-to-millis scaling, so that results before and after the cleanup can be compared.